On the points product purchase screen, the "+" button can push the quantity past the exchange cap when a user has too few points and the cap is 0. Also, a chosen delivery address is ignored unless the picker returns result code 1. Both should behave correctly.

The increment handler for num_add blocks only when buyNum equals maxBuyNum. The existing comment assumes buyNum never passes the cap because it moves by one. That stops holding when maxBuyNum is 0 (too few points) and buyNum already starts above it, probably at 1. The equality check then never fires and every tap adds one. Switching to buyNum >= maxBuyNum makes the toast "已到达兑换上限" show for any value at or above the cap. I don't want to clamp buyNum here. The decrement path and the initial value are a separate concern that still needs a look. A test should give the user zero-point headroom, tap num_add, and check that the quantity stays the same and the toast appears.

onActivityResult accepts the address only when resultCode is the literal 1. RESULT_OK is -1, so a picker that finishes with the standard code gets silently ignored. I'll compare against RESULT_OK and check that the address picker actually sets it. A test should return RESULT_OK with a "bean" Address and confirm that houseAddress updates.